Related articles fetched for a feed article never show up with it. They are attached to a different list than the one the feed checks, and are looked up from the wrong references. The feed therefore treats them as missing and asks for them again. Fetched related articles should appear with the article that names them.

Right now the merger only handles owners whose cachedBlocks is non-null. It walks owner.relatedRefs and appends each matched article to cachedBlocks. BaseFeed decides what to fetch differently. It skips articles with null links. For the others it takes the IssueSummary entries in article.feedItems and collects each articleId that no entry in links carries as its fallbackTitle. The two sides disagree on both the source of the ids and the destination list. So fetched articles never land in links, and the next pass asks for them again. Per the Article docs, the cached* fields are meant as lookup caches that are never cleared in this class, so they are the wrong place for this data.

I'll make the merger mirror BaseFeed. It should gate on owner.links being non-null, iterate feedItems, and append matches to links. The rest stays as it is: ids absent from the map, or mapped to null, are skipped, and the pageSize of the last matching ref wins. The cast of the raw feedItems list to IssueSummary still needs a look, and so does whether IssueSummary carries the pageSize the merger reads. A test should cover three cases. A matched id must be appended to links with its pageSize set. An owner with null links must be left untouched. After a merge, BaseFeed must no longer report that id as missing.